The media session callback and its related types use one-letter names: the connect hook is `k`, the custom-command hook is `a`, the controller's package name is `a`, and the session's player accessor is `a`. This makes session code and tests hard to read and easy to misuse. Callers and implementers should instead work with descriptive names, and behaviour must stay the same.

In SessionImpl, `onConnect` asks the app's callback through `sessionCallback.k(session, controller)` and converts the result into a ConnectionResult. `handleCommand` forwards to `sessionCallback.a(...)`, and `isSystemController` compares `controller.a` with "com.android.systemui". Nothing in those names says what they mean. The same is true in the interface that declares them, so a reader has to look up every call. The callback gets `onConnect` and `onCustomCommand`, ControllerInfo exposes `packageName`, and PlayerMediaSession exposes `getPlayer`. Here I only update the call sites to match. The logic does not change: the same fields are mapped, the system UI check uses the same package string, and commands the app does not handle still return the default -6.

This is a pure rename, so every implementer and caller has to move together. That means AudioNotificationProvider's overrides, including its `super<MediaSessionCallback>` call, the `refuse` stub in DispatchRunnableTest, and the provider tests. A stale override would stop overriding, and the code would not compile. The existing tests should keep passing unchanged apart from the names. They check that a connecting controller is accepted with player commands 5, 11 and 12, and that a seek forward from 3000 lands at 13000.